The dependency property registrations for Period and Multiplier on the Bollinger Bands overlay pass their defaults as explicitly boxed casts, `((Integer)(14))` and `((Double)(2.0))`. The casts are redundant noise that makes the declarations harder to read, and similar casts clutter other chart classes. Please simplify these default-value expressions so they read as plain literals. The registered names, the types, the defaults of 14 and 2.0, and the property-changed notifications must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Right now `periodProperty` and `multiplierProperty` each build a `PropertyMetadata` whose default value is wrapped in an explicit cast to a wrapper type. After that comes an anonymous `PropertyChangedCallback` that forwards to `raisePropertyChanged` with the matching property name. The casts do nothing. Java autoboxes an int literal to `Integer` and a double literal to `Double` when passing it where an object is expected. So the stored default is already an `Integer` of 14 and a `Double` of 2.0 without them.

I'll drop the casts and pass `14` and `2.0` directly, leaving the callbacks alone. The one real edge case is keeping the literal's kind aligned with the registered type. `2.0` has to stay a double literal: writing `2` would box to `Integer`, which doesn't match `Double.class` and would probably break anything that reads the default back as a `Double`. Likewise `14` must stay an int literal. This is probably fine for the `PropertyMetadata` constructor if it accepts an `Object` default, but that overload is worth confirming. I'm not touching the Period/Multiplier names, the owner class, or the callback bodies.

The same kind of cast cleanup is going on in other chart classes, but nothing else in this file depends on it. A test should check that a fresh overlay reports a default Period equal to `Integer` 14 and a default Multiplier equal to `Double` 2.0. It should also check that changing either one still raises a property-changed notification carrying the correct name and old and new values.